When a directory holds both deleted files and subfolders, the recovered files can end up in the wrong folder: the parent's own files sometimes get listed under a subfolder's name. This depends on the order the files come back in. Each recovered folder should contain only the files found directly in that directory, so users see where their files really came from.

Right now `openDirectory` walks `file.listFiles()` in whatever order the filesystem returns. Each entry is either collected into `deletedFiles` or recursed into. At the end of every call, `addDeletedFilesToFolders(file.name)` flushes everything gathered since the last flush. So if a parent's files come before a subdirectory, they are still unflushed when the recursion starts. The subdirectory's flush then files them under the subdirectory's name, and the parent gets nothing.

I could flush before each recursion, but that would give one directory several folder entries. Saving and restoring `deletedFiles` around the recursion is more code. Visiting directories first is simpler. With `sortedBy { !it.isDirectory }`, directories sort first, and each recursion flushes only its own finds before the parent collects its files. The sort is stable, so the order within each group stays the same. The `stopScan` check and the skipped directory names are untouched. I'll add `DCIM/.sub/s.mp4` next to `DCIM/.d.mp4` in the recovery test. It should pin `.sub` to exactly `s.mp4`, `DCIM` to exactly `.d.mp4`, and show `s.mp4` under "All Files".